The grades screen tests and the contents screen tests each carry their own code for finding a class by its component in My classes and tapping one of its buttons. The grades copy always opens My classes from the menu, so its back-without-saving step has to go back a second time to reach the menu before the next class can be opened. The two copies already differ slightly. Both suites should share one way of opening a class's screen that works whether or not My classes is already showing. That removes the duplication and the extra back step.

Right now, abrirTurma in the grades tests always taps the My classes menu entry. It then walks the ExpandableListView with id expandEscolas, looping over groups and children from index 1, and compares each Turma's getComponente() to the wanted component. For the matching child it builds the row's inner ExpandableListView, clicks btNotas on its first child view, asserts that the content is a NotasFragment, and throws an AssertionError naming the component if nothing matches. Because it always goes through the menu, voltarSemSalvar goes back, answers no on the dialog, checks for MinhasTurmasFragment, and then goes back once more so the next abrirTurma starts from the menu.

The contents tests have a private tocarNaTurma that does the same walk, but it opens the menu only when the content is not already MinhasTurmasFragment, and it takes the button id as a parameter. That version is the general one. I'm moving it into the shared Tela test helper as a public method, rather than keeping the grades variant or making the contents tests depend on the grades test class. The contents tests then call it through Tela, and the grades tests pass R.id.btNotas to it. abrirTurma becomes a thin wrapper that keeps its own NotasFragment assertion, since the helper only settles the content and does not check its type.

With the helper tolerating an already-open My classes, the second voltar in voltarSemSalvar becomes unnecessary, and I drop it so the step ends on My classes. I'll also flip the comparison to componente.equals(...), so a Turma with a null component doesn't throw a NullPointerException mid-search. I'm keeping both loops starting at 1, as both copies do today, probably because index 0 holds a header row. Changing that would alter which rows get searched. The imports for ExpandableListAdapter, ExpandableListView and Turma move from the test classes into Tela, along with MinhasTurmasFragment.

The existing grades tests should still pin the behaviour down. Each opening of a class must land on NotasFragment. Each back-without-saving must land on MinhasTurmasFragment, and opening the next class from there must work without passing through the menu. An unknown component should still fail with the component's name.